Callers across the app reach the application context through the cryptic accessor App.c(). That name hides what it returns and makes the code harder to read. Callers in the upgrade list, the plug setup steps and elsewhere should use a self-describing accessor that makes clear an application context comes back. Behaviour must stay exactly the same.

In UpgradeListAdapter the version row calls App.c() three times. One call formats the upgrade_to string. Two calls resolve color_text_red or color_text_grey, depending on whether an upgrade target exists. PlugStep8Fragment uses the same accessor for the ConnectivityManager, the NetworkUtils.isWifiConnected check and LocalBroadcastHelper. The name c() says nothing about what it hands back, so I'm switching every caller to App.getContext(). I'm not threading a Context through the adapter or the fragment instead, because that would widen the change well beyond a rename. Whether c() is dropped or kept as an alias depends on the App class and the other callers still to convert.

Nothing should behave differently. The adapter still picks red or grey text from the same branch and formats the version with StreamUtils.formatVersion. Every remaining App.c() reference in the project still needs a look so the build holds together. A quick check is enough here: render the upgrade list in both states and confirm the text and colours are unchanged.